The base activity class leaks in a few places. Every resume adds the activity to the shared list in Var.appContent again, and nothing ever takes it out. So the list fills with duplicates and still holds activities that are already destroyed. Each POST builds a new HTTP client that is never shut down. If the request fails with a null message, the error logging throws. The bitmap save can leave its file stream open. Each activity should appear in the list once, only while it is alive, and each of these resources should be released every time.

Right now onResume calls Var.appContent.add(this) without any check. The comment there even says the same activity can show up more than once. onDestroy releases the banner through ad.destory() and never touches the list. So an activity that is paused and resumed appears twice, and a destroyed one is still in the list. Whatever walks that list to close the app probably acts on dead activities more than once. I want a guard on the add, so the activity goes in once on its first resume. onDestroy should then take it out before super.onDestroy(). I keep the insertion in onResume rather than moving it to onCreate, so that the order of entries and the existing resume behaviour stay the same.

postUrl calls getHeepClient() inline, so nothing keeps a reference to the client it creates, and the connection manager is never shut down. getHeepClient builds a fresh client on every call, which is what its doc comment says. I'll assign the client to a local before the try and shut its connection manager down in a finally block, so it is released on success, on a non-OK status and on exceptions. The doc comment should then say that the caller shuts the client down. I'm not making the client a shared singleton: the per-call timeouts and the fact that it is public suggest other callers may rely on getting a fresh client. Those callers still need a look to see whether they release theirs. The catch block calls e.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf avoids that. I leave the UnknownHostException check as it is.

In the bitmap save, bos.close() only runs when compress returns true, so a failed compress leaks the stream. I'll put flush inside a try with close in a finally, and turn a false return from compress into an IOException. The method then reports the failure instead of quietly leaving a broken file. The existing catch clauses, and whether that IOException is caught or declared by the method, still need a check.

The test should pin down that after pause and resume the list holds the activity exactly once. It should also check that the list is empty after destroy. The MobclickAgent call sequence should stay unchanged.